In the monitor window, several field names say nothing or mislead. The DM page index, string page and bit page are numbered 1–3, the hex/decimal switch is just "toggled", and the font called monoFont is actually sans-serif. Rename them to say what they hold, with no change in behaviour, so the monitor code and its tests are easier to follow.

LadderFrame keeps its navigation state in pageIndex1, pageIndex2 and pageIndex3 and its number-format switch in toggled. In ProgramTransfer, pageIndex1 is used as the DM register page (times 20 * 8) and pageIndex2 as the string page (times 7, with a 21 check). I take pageIndex3 to be the bit page. The worst name is the font pair: smallFont is built from monospacedFontName and monoFont from sansSerifFontName. I rename them to monoFont and sansFont and update every setFont call in MonitorCanvas so each spot still gets the same face. Swapping the font objects instead would silently change the rendering, and that is not the goal. bitCounts holds type codes that are matched against an address, not counts, so it becomes bitTypes. shown, the parameter boolVisible, the map variable and syncPage1 get plainer names too.

These are package fields read from other classes, so each reader has to follow the rename: ProgramTransfer, MonitorCanvas, and probably more. A grep for the old names is still needed. The simulator test reads v.pageIndex1 and v.toggled after the J, H and D keys. It should switch to dmPage and hexDisplay and keep the same expectations: page 1 and selection 199 after jumping to 200, hex on after H, off after D.